The options dialog sizes its width from an integer resource that it looks up through `LayoutResIds.firstLayout`. That name says nothing about what the number means. The bottom sheets use a different opaque id. Every dialog should read its width percentage from one clearly named integer resource, so the width is easy to find and tune.

Right now `OptionsDialogFragment` computes the window width as the screen width in pixels times an integer read via `LayoutResIds.firstLayout`, divided by 100. The product comes before the division so integer precision holds. The result is then capped at `DimenRes.dialogMaxWidth`, and the height is set to -2 (wrap content). `IconSheetFragment` and `OptionSheetFragment` do the same through `LayoutResIds.secondLayout`. The percentage lives behind names that hide its purpose. I'll point all three at `com.android.launcher3.R.integer.dialog_width_percent` and drop the `LayoutResIds` import from each. I won't rename the indirection entries, because that would keep a lookup layer nobody needs. I need to confirm that `dialog_width_percent` exists as an integer resource. The old ids probably resolved to two values, and they may have differed, so the dialog and the sheets might now get a different width.

The formula, the cap, the height and the sheets' gravity all stay the same. I also need to check whether anything else still uses `LayoutResIds`. A Robolectric test should show an `OptionSheetFragment`, check its title and options, and confirm that tapping an option or cancel runs the right callback, or none, and dismisses the sheet.